The scheduling tables can only be written to an Oracle database. The connection code always loads the Oracle driver, and the insert statements use syntax that other databases reject. The scheduling database is also configured separately, as a comma-separated "url,user,password" string, instead of coming from the JDBC settings the rest of the application uses. Projects on another database cannot persist schedules, failure handlers, mappings, inputs or run logs. I want system.properties to name a data source. Its url, user, password and driver should come from the shared JDBC configuration, and the schedule inserts should run on any standard SQL database.

At the moment `DataBaseUtils` builds its static `dateBase` array by splitting `PathUtils.getDataBaseURL()` on commas, and `createConnection` indexes positions 0 to 2. As the existing comment warns, a value with fewer than three parts throws ArrayIndexOutOfBoundsException. `createConnection` also hard-codes `oracle.jdbc.driver.OracleDriver`: it loads the class and registers a new `OracleDriver` with `DriverManager`. That forces an import of `oracle.jdbc.OracleDriver`, so the class needs the Oracle jar just to compile. On top of that, every insert I write (schedule, schedule_failture, schedule_map, schedule_map_input in both places, schedule_log) has the form "insert into <table> t values(...)". A table alias in an INSERT is accepted by Oracle but rejected by other databases, so even with the right driver these statements would fail there.

The root problem is that this utility keeps its own copy of the connection settings, and that copy assumes a vendor. The project already keeps JDBC settings elsewhere: `DatabaseOperate.getInstance().getProp()` returns a `Properties`. The value from system.properties should become the name of a data source, and I should read `<name>.url`, `<name>.user`, `<name>.password` and `<name>.driver` from those properties. According to the comment I'm writing, they come from config/jdbc.properties.

I could keep the comma string and add a fourth field for the driver class. That would still duplicate credentials that already live in the JDBC configuration, and the positional format is fragile. Reusing `DatabaseOperate`'s properties gives one place to change a connection. A small private `jdbcSettings(source)` helper can return the same four-slot array, so the rest of `createConnection` keeps indexing `dateBase` as before, with index 3 now holding the driver class name. `Class.forName(dateBase[3])` is enough on its own, because JDBC drivers register themselves when their class loads. The explicit `registerDriver` call goes away, and with it the Oracle import.

Edge cases:
- User and password default to an empty string, so a data source that needs no credentials still connects.
- Url and driver have no default. If either key is missing, `getProperty` returns null. A null driver name passed to `Class.forName` probably throws a NullPointerException, and I still need to check whether the surrounding catch blocks handle that or let it escape.
- `dateBase` is a static field, so `DatabaseOperate.getInstance()` now runs when `DataBaseUtils` is first loaded. If that initialisation fails, it probably surfaces as a class-initialisation error rather than the null return the method comment describes.

Besides this file, the deployed system.properties value must change from a comma triple to a data source name. The JDBC properties file needs the four keys under that name. I also need to check other callers of `PathUtils.getDataBaseURL()` in case one still splits on commas. The scheduling model classes (`Schedule`, `ScheduleMap`, `ScheduleFailture`, `ScheduleLog`, `MapInput`) supply the values these inserts bind. The column order in each insert has to keep matching the table definitions, since the statements stay positional with no column list.

A test should pin down that `jdbcSettings` maps a source name to url, user, password and driver in that order, and that user and password fall back to an empty string. It should also confirm that a connection opens through the configured driver without any Oracle class on the classpath. Running `insertScheduleLog` and the schedule insert path against a non-Oracle database, such as an embedded one, would show that the alias-free statements are accepted and the rows land in the right columns.